The audio view model refers to its HTTP call, callback and response types, its logger and its JSON serializer by short, unclear names. It also imports AppUtils from a helper package, while the neighbouring view models use utils. This makes the class hard to read and review, and leaves it out of step with the rest of the view models. Those other view models are being moved to the readable library names at the same time. I want this class to use the same clear names and the same utils AppUtils, with fetching, logging and saving behaving exactly as before.

Today fetchAudioList logs its entry and checks AppUtils.isOnline. It then calls getAudioRecords(-1).E0 with an anonymous callback. In onResponse it logs the status held in response.a.z. It treats the response as accepted only when response.a() is true and a.z is below 300. If the body is non-null, it logs the body, hands getAudioList() to onAudioListLoaded, and then reports 404 when that list is empty. onFailure reports 500. setSelectedRecordVideo serializes the model with j_2().g, stores it under SELECTED_RECORD_VIDEO and commits. None of the names b_2, d_2, x_2, a_2 or j_2 says what it is, and helper.AppUtils differs from the utils.AppUtils the other view models import.

I plan to swap only the imports and the declared types. The callback becomes Callback, the call becomes Call, the response becomes Response, the logger becomes Timber.d and the serializer becomes Gson. Every member access stays as it is: E0, a(), a.z, b and g. Renaming those members as well would mean touching the API interface and probably more files. It would also make it harder to be sure the control flow is unchanged. The PDF-notes view model in this batch likewise keeps E0, a(), a.z, b and g unchanged, so keeping the edit narrow keeps them consistent. I still need to check that those member names resolve against the new types. I also need to check that utils.AppUtils provides isOnline with the same behaviour as the helper version.

Since the logic should not move at all, a test should pin the existing outcomes. A successful response with an empty list should call onAudioListLoaded first and then report 404. A failure should report 500. A response whose a.z is 300 or more should never reach the listener. setSelectedRecordVideo should write the serialized model under SELECTED_RECORD_VIDEO and commit it synchronously.